The base class that every screen extends to talk to the server is called ErrorReporter, and its response forwarder stores it in a field named `r`. Login, registration, uploads, favourites, search, comments, version checks and course lists all go through it, and none of them are error reports. The name misleads anyone reading or extending the networking code. The class and everything built around it (the forwarder's field, the helper methods and the posting task) should be named for what it does: sending an API request and handling the reply. Runtime behaviour must not change.

ReportResponseHandler extends JsonHttpResponseHandler and forwards each async callback to a CommonUtil.ErrorReporter held in a field named `r`. For a JSONObject success it calls handleResponse first. If the "error" value is anything other than "0010", it passes "message" to onMessage. When showDetail is set, it logs the JSON and the title, status code and url. Any exception in that block, including a JSONException for a missing key, is swallowed. The array success overload logs and forwards, and the string success overload only logs. Each failure overload calls the no-argument onFailure before the typed one, then logs. onStart and onFinish pass straight through. onProgress computes a truncated percent and logs details only when showDetail is on and total is greater than 1.

The problem is purely one of naming. The doc comment in CommonUtil describes a class that posts a request on the main looper and lets subclasses supply params and handle the JSON reply. That is a general API request, yet it is called ErrorReporter, its methods are sendReport and postReport, and the runnable is ReportTask. Every feature callback reads as if it were reporting an error, and a one-letter field `r` in the forwarder gives no hint at all.

I could leave the type alone and only improve comments, but then every `extends CommonUtil.ErrorReporter` keeps misleading people. I could also add a thin ApiRequest subclass of ErrorReporter and migrate gradually. That would leave two names for one concept, and every current callback would need touching anyway. Since the project owns every subclass, a straight rename to ApiRequest is simpler. The helpers become send and post, and ReportTask becomes PostTask. In this file the field becomes `request` and the doc comment changes to match. I'm keeping the ReportResponseHandler class name and the `title` field as they are, to hold the change to the base type and its direct uses.

Everything that must stay the same is behaviour. I need the same call order (handleResponse before the error check, no-argument onFailure before the typed overload), the same "0010" comparison, the same silent catch, the same showDetail guards including the `total>1` condition, and the same null checks on errorResponse in the JSON failure overloads. The string failure overload still logs errorResponse under showDetail without a null check. A rename should not quietly fix or alter that, so I'll leave it as is.

Outside this file, every subclass's extends clause has to switch to ApiRequest. That covers the login, upload, favourite, update-check, comment, note, version, column, offline download, search, course list, class list, password, register and column detail callbacks. The two constructors, the shared httpClient comment and the class doc also change. The task class probably constructs this forwarder with the request object, so its field and constructor call need renaming too, and I'll check that nothing else references the old names, including any reflection or string lookups.

Since no logic moves, a clean compile is the main check. A small test with a stub ApiRequest subclass should still pin the contract down. It should check that handleResponse runs before onMessage, and that onMessage fires for a non-"0010" error but not for "0010". A missing "error" key should skip the detail output without throwing. The no-argument onFailure should precede the typed one. onProgress with 512 of 2048 bytes should report 25, and nothing should be logged in detail when total is 1.